Importing contacts from the device can crash the app when the page that started the import closes before the import finishes, which happens on a slow device. The background work returns, looks for an activity that is gone, and fails. The import should still be sent, or the "no contacts found" notice skipped quietly, with no crash. A test should prove this.

In ContactListFragment.importContacts, a background thread builds the vCard text and then posts back to the main looper. That callback calls getActivity() four times: to hide the progress spinner, to build the service Intent and call startService, and to show the "no contacts found" dialog. If the user leaves the inbox page while the thread is still reading contacts, the fragment is detached by the time the callback runs. getActivity() then returns null and the callback throws. I capture the application context before the thread starts, while the activity is certain to exist, and use it for the Intent and for startService, so the import request still goes out. The spinner and the dialog need a real activity, so those two calls run only when getActivity() is non-null. I still need to check that notifyContactsChanged does not touch the activity when it runs detached.

For the test, the fake DeviceContacts provider gets a volatile held flag that makes query spin until it is cleared. With the flag set, the test opens the import dialog, confirms it, returns to InboxPage, and finishes it. It then lets the settle complete and clears the flag, so the callback runs against a finished page. The test must finish with no crash.